The international cabin info entity can be read but not filled in: every field has a getter and none has a setter. Booking-flow code needs to build or adjust a cabin record, for example setting its price list, policy id or travel info. Each field should be writable.

Today this class exposes getters such as getZcid, and probably ones for the other fields, but no setters. Code can only get an instance filled from a server response. The booking logic is being filled out to carry cabin data between listing, PAT and verification steps. It needs to put values into a cabin record itself, such as the price collection jgjh, the cabin id cwid, the policy zcid and the travel info clxx. Related entities like FlightTicketDetailResInfo, FlightInternationalbookVerifyResponse and FlightTicketListingInternationalInfo are gaining setters in the same way.

I'll add plain setters matching each field's existing type. That means bxfs as int, bxje as double, jgjh as a List of FlightTicketInternationalXsjCabinInfo, and the rest as String or InternationalTravelInfo. They do no validation or copying, which keeps the class a simple serializable bean like its neighbours. A test should set each field and read it back unchanged, null lists included. It should also check that an instance still serialises with the values set.